The mine screens read the login token from UserSession, but the project now treats SharedPrefUtils as the single place the token lives. The switch-account screen should get its token from that same source as the others. Otherwise the code request may send a stale or missing token.

SwitchFragment's onClick has two branches. For bt_switch_get_code it passes UserSession.instance.token!! plus the trimmed phone into presenter.getCode. For bt_switch_login it calls presenter.login(phone, code), which takes no token. Sibling fragments (BindFragment, RealNameFragment, the scratch fragments, AchievementFragment) are moving their token lookups to SharedPrefUtils. If this fragment keeps reading UserSession, it splits from them. If UserSession goes away, it stops compiling.

So I'll swap the import for SharedPrefUtils and call SharedPrefUtils.instance.getToken()!! in the get-code branch. That keeps the instance-plus-getter form that RealNameFragment and the scratch fragments use. I'm keeping the !!, which throws when no token is stored, as the comment already notes. The login branch doesn't change. I still need to check that no other reference to UserSession is left in this file. A test should confirm that getCode gets the token stored through SharedPrefUtils.